Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop: check the condition, sleep briefly, idle the main looper, give up after a bounded number of tries. The copies have already started to drift (one variant advances the looper clock instead of just idling it), and every new test class copies the loop again. Tests that wait on background work should share one waiting helper, so its timing and behaviour are defined in one place and stay the same across the suite.

In this test class, a private static `until(BooleanSupplier)` loops up to 200 times. While the condition is false it sleeps 25 ms and then idles the main looper, and it returns whether the condition holds at the end. The comment says this is at most 5 s. Many tests call it inside `assertTrue`: for the message entry's red dot, the message list count, the games grid filling to 20, the "没有更多了" footer, the login dialog fragments, the svip tab and texts, and the welfare adapter. GameWelfareTest and MessageCenterTest carry the same loop word for word. ForgetPasswordTest has a variant, `idleUntil`, which sleeps 20 ms and calls `idleFor(Duration.ofMillis(100))` so the clock moves past the click throttle, and it returns nothing.

The problem is duplication, not a broken loop. Each copy is a place where the timeout or the idling style can quietly diverge, and a fix to one copy would not reach the others. I am moving the waiting into a shared `Await` helper in `com.meta.android.mpg`, which GameWelfareTest imports. It offers `until` with the current semantics and `idleUntil` for the clock-advancing case. I keep the two behaviours as separate methods rather than folding them into one. ForgetPasswordTest really does need the looper clock to advance, and the others rely on plain `idle()`. Forcing the clock forward in every test could fire delayed runnables the other tests did not expect, and could change what they assert. Each call site keeps the behaviour it has today.

In this class I delete the private static helper and prefix every caller with `Await.`. One trap matters here. The class also has an instance method `until(View page, Class<?> type)`, and its body calls `until(() -> ...)` to poll for the list view under `pc_frame`. Once the static overload is gone, that inner call has to become `Await.until`. Otherwise it no longer compiles, since no `until` overload here takes a lambda. The `View, Class` overload itself keeps its name and its callers, such as the games grid lookup, unchanged. I should also check whether this file needs an import for `Await` or whether it already shares that package.

Calls that discard the result still work: the inner call in `until(View, Class)` ignores the boolean and reads the `AtomicReference` afterwards. The shared `until` must keep returning the final evaluation of the condition, not just the loop exit, so `assertTrue` still fails when the time runs out. The sleep matters because the conditions wait on work from a local test server and other threads, not only on looper messages. Dropping the sleep would make the loop spin its 200 iterations almost instantly and time out far earlier than the documented 5 s.

Imports that become unused in the other classes go with the helpers. That is `BooleanSupplier` in GameWelfareTest and MessageCenterTest, plus `RuntimeEnvironment` in GameWelfareTest and `assertNull` in MessageCenterTest, which are no longer referenced there. In this class `Looper` and `shadowOf` stay, because the login test still calls `idleFor` directly, and `AtomicReference` stays for the `View, Class` overload. Other test classes probably have their own copies too, and they should be moved over the same way.

No production behaviour changes, so the check is that the whole suite compiles and every assertion that used the local helpers still passes with the shared one. The red-dot, paging, svip and welfare waits should behave exactly as before. ForgetPasswordTest's flow should still get past the click throttle with `idleUntil`. A quick sanity check is that a condition that never becomes true still makes `Await.until` return false after its bounded wait instead of hanging.